The debug logging in TestResult casts each element of a school's fill-profession list to FillProfessionBean before reading its name. The same kind of cast shows up in the history Excel screen and in the Excel export code. The collections already carry their element types, so these casts are noise. They also bring in imports that exist only to support them. I want the logging and export code to read names and values directly, with the same output as today.

In TestResult, three logging branches (before, during and after editing/sorting) build a message from the filled school's name, the size of getFillProfessionList(), and the first entry's name. Each one wraps get(0) in an explicit cast to FillProfessionBean. That cast only makes sense if the list's declared element type isn't already that bean. In this change I'm treating getFillProfessionList() as typed, which means the cast adds nothing, and the FillProfessionBean import is used only by those casts. I'll drop the casts and the import so the calls read plainly. I'm not touching the messages, the LogUtils levels or the isNotFill() guards. I'll still check the getter's declared return type, because if it returns a raw List the code won't compile without the cast.

The same cleanup belongs in HistoryExcelActivity, where getFillSchoolList().get(i) is cast to FillSchoolBean, and in ExportExcel, where column values are cast to String before they're used as map keys. For the ExportExcel casts to go away, ColumnInfo.value has to be a String-typed field. I should confirm that, and then update the comment there, because it currently warns that a non-String value throws.

The behaviour stays the same. Messages and log levels don't change. get(0) is still only reached when isNotFill() is false, and it will still fail if a filled school somehow has an empty profession list. A test that matters here is mostly a compilation check. If I want more, I can assert that a populated FillSchoolBean logs its first profession's name unchanged.